Two tests in NewsTest run their assertions or trigger actions right after the adapter has data, before the RecyclerView has laid out its rows. The first asserts which news item is marked read. The second removes the read list. Both should wait until the rows exist on screen, so they check what a user would actually see and stop depending on timing.

In the first test I wait for queryRead to be non-empty and check the adapter's data types. Then I assert that the single read entry has newsId 7. Nothing guarantees the recycler has laid out any children at that point. Marking read probably depends on rows being bound or shown, so the check rests on adapter data alone. The ReadNewsActivity test has the same gap. It waits for itemCount >= 2 and checks the titles "New" and "Old", then calls viewModel.removeRead() while the list may not be laid out yet. The empty-state check after that could pass without the rows ever having rendered.

Rather than adding sleeps or forcing a layout pass by hand, I'll reuse the existing waitUntil helper on recyclerView.childCount. I'll wait for at least 3 children in the news list and at least 2 in the read list. The rows then really exist before the read assertion and before removal. I won't loosen any existing assertion. The newsId 7 check and the final waits on groupEmpty visibility and ivRightMenu visibility stay as they are.